The bottom menu dialog gates its status-bar handling on bare API level numbers, 19 and 23. Readers have to remember which Android releases those numbers mean. Express the checks by named release so the intent is obvious, with no change in behaviour on any device.

In BottomMenuOldDialog the window setup checks Build.VERSION.SDK_INT against the literals 19 and 23. The nested comment explains the split. From 23 up, the translucent status and navigation flags are cleared, the layout-stable and layout-fullscreen system UI flags are set, and system bar backgrounds are drawn. From 19 to 22 the translucent-status flag is used. Below 19 the bars are left alone. The numbers are correct, but they are magic values. Nearby activities are getting the same treatment: they are moving from comparing against -1 to comparing against RESULT_OK.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants equal the same levels, so the >= comparisons and branch boundaries stay exactly as they are. The existing comment still reads correctly because it describes the levels, not the literals. I don't need a new helper or a compat wrapper for this. No behaviour changes, so a test only needs to confirm that devices at 18, 19, 22 and 23 still take the same branches as before.